The speech module still logs through LogUtil and the other React modules still use LogUtil and ActivityTracker, but the SDK's utilities now go by Log and ActivityStackUtil. The modules need to follow the SDK's current names so the project builds against it.

SpeecherModule imports com.evsafen.sdk.utils.LogUtil and uses it twice in its InitListener. onInit logs the init code with a debug call, and on a nonzero code it logs "onInit: failed" as an error; a zero code sets isInit to true. The SDK utility is now Log in the same package, so this file has to import Log and call Log.d and Log.e with the same tags and messages. The init logic stays as it is. I am keeping the edit to a rename and not adding a local wrapper to absorb future SDK renames. A wrapper would be one more layer, and the sibling modules are also switching straight to the SDK's names.

SchemeModule and ShareModule need the same rename. They also move from ActivityTracker.getTopActivity to ActivityStackUtil.getCurrentTopActivity. SchemeModule's onActivityResult now takes the Activity as its first parameter, so its listener signature has to change too. Any remaining LogUtil or ActivityTracker references elsewhere in the project still need a look. The test here is that the module compiles and that init still logs the code and flips isInit only on 0.